The icon layout settings screen still depends on the old split helpers: the second colour utility class, the old settings holder, the permission helper's drawable lookup, the in-house lazy view binder, and an unclearly named icon-spec method. The rest of the launcher is moving to a single colour utility, the renamed settings holder and the standard support-library and view-binding helpers. Until this screen follows, it is out of step with the rest. It should behave exactly as it does now: same preview backgrounds, status bar colours, back-arrow tint, size gating and saved preference keys.

Today the activity binds its views with `lazyView` and colours the preview panel through `ColorUtils2`. It calls `applyAlpha(0xFF, storedColor)` to build an opaque multiply colour for the `LightingColorFilter`, and `blendColors` to derive the status bar colour and the contrast test that tints the back arrow black. It loads `quantum_panel` through `PermissionChecker.getDrawable` and reads the dock background, the icon-size gate and the `SettingsTypes.join` keys from `LauncherSettings.DEFAULT`. It reaches the grid via `gridHolder.dynamicGrid` and pushes cell specs into each preview `BubbleTextView` through a method called `eN`, whose name says nothing.

The launcher is consolidating these helpers. The drawer preferences and the search view are already moving to the single `ColorUtils` and to `BadgePrefs`, and `LauncherPrefs` now pulls in `ContextCompat`. So this screen needs the same move or it falls out of step with its neighbours. I want a mechanical port with no change in behaviour, not a rewrite of how the preview is built. I am not adding a local wrapper that keeps the old names alive. That would only postpone the cleanup and leave two spellings of the same operation in the codebase.

The hazard is argument order. The new `withAlpha` takes the colour first and the alpha second, while `applyAlpha` took the alpha first. Both the drawer branch and the folder branch must become `withAlpha(storedColor, 0xFF)`. If the order is swapped by mistake, the filter receives a near-black value and the preview panel goes dark. `composite` keeps the same argument order as `blendColors`, with the first colour laid over the second. So the status bar stays `0x3d000000` over the drawer colour, and the contrast check still lays the drawer colour over `0xff424242` and compares it against white with the 1.5 threshold. The drawable alpha is still taken from `Color.alpha` of the stored colour, so translucency keeps coming from the drawable and not from the filter. `ContextCompat.getDrawable` can return null in principle. The existing `!!` stays, matching the current assumption that the resource exists.

On the settings side, the dock branch reads `dockStyle.styled` and calls `dockStyle.apply(this, bg, true)` where it used `dockBackground.enabled` and `applyShape`. The icon-size gate reads `BadgePrefs.DEFAULT.unreadCountActive` wherever it read `iconSizeUnlocked`. That covers the initial size clamp, the slider's enabled state, the dock's small-icons switch, the hint and hint-button visibility, and the threshold-hint block in the apply path. Every key still goes through `SettingsTypes.join(prefix, ...)` with the same suffixes and defaults, so values users already saved keep loading. The `eN` call becomes `applyIconSpecs`, and the grid comes from `gridHolder.grid`.

Switching to kotterknife's `bindView` keeps the delegate style, so none of the field declarations change shape. I still need to confirm that each id resolves after `setContentView`, as it did before. Other callers of the old helpers and of `eN` in files I am not touching here also need a look, so the whole module moves together.

A test should pin down the colours. For a known drawer alpha colour and a known folder colour, the filter's multiply colour must be the opaque version of that colour, and the drawable alpha must equal the stored alpha byte. The status bar colour should match the composite of `0x3d000000` over the drawer colour. A light drawer colour should still tint the back arrow black. Round-tripping the seven per-prefix preferences through load and save should leave the stored keys and values unchanged for desktop, dock, drawer and folder.